When a landscape trial runs out, the user should land back on the default village landscape, for the current location and as the global landscape, and see a "Landscape trial period is over" dialog. Its neutral button should open the landscape organizer so they can pick something else. Today the trial dialog is still written against older settings, location and controller APIs, so this flow does not work end to end. The "you can try it now" offer dialog also never appears. Users stuck on an expired landscape get no explanation and no way forward.

Right now LandscapeTrialDialog reaches through several access paths that no longer fit the app:
- `AppContext.get().settingsProvider().appSettings()` for settings.
- `appState.landscapeProvider().locationProvider().currentInfo()` plus `edit()` for the location.
- A `trialPrefs()` object with its own `getLandscapeId`/`setLandscapeId`/`commit` for the global landscape.
- `appState.getMainFragment()` and `myHost.mainFragment` for the fragment.
- `getLandscapeController().selectLandscape(...)` for the picker.
- `appState.activity` for the unlocked dialog's builder.

I want each of these to go to where that state lives now. The location comes from `appState.glModel.location`, with `info` taken from it. The location's landscape id is read through `landscapeRepository.findLandscapeIdForLocation(editor.id)`. The global landscape id goes through `landscapeRepository.getGlobalLandscapeId`/`setGlobalLandscapeId`, and I drop the separate commit, on the assumption that the repository persists the change itself. That assumption still needs a look. The final save goes through `model.locationManager`.

For the fragment I would rather use `getHost()` than dig a MainFragment out of app state. The dialog already has a host, and the cast in the current code is fragile. The picker call becomes `landscapeController.openLandscapeOrganizer`, keeping the same `IntentResultHandler` contract that reads `selectedLandscapeId`.

The missing offer dialog has a simple cause. DialogBuilder only shows anything when `build()` is called, and the offer path configures the builder but never calls it. `build()` posts the show to the view's next turn, so setters called after it still apply. Calling it at the end of the offer setup is therefore safe.

The edge cases mostly keep their current behaviour:
- `checkNotNull` on the location info still throws IllegalStateException when there is no current location. I keep that, since the comment documents it.
- The location's rewarded flag is still set only together with the switch to village.
- If the organizer returns no id, the trial-over dialog is only hidden, not dismissed, so it can be shown again. That depends on `hide()` and must keep working with the new controller call.
- The global id is reset only when it still equals the expired landscape. A user who already moved on keeps their choice.

A test should drive the trial-over dialog through the real guide flow. It registers a LandscapeInfo for a test id, activates LandscapeTrialDialog on the fragment stack, and steps the run. It then asserts that the latest AlertDialog has the title "Landscape trial period is over" and the message "The 3-day trial is over.". Finally it clicks the neutral button and checks that the organizer actually opens. That pins both the wiring to the host fragment and the `openLandscapeOrganizer` path.